Field view types across the form code call getContext2() and getResources2() to reach the Android context and resources, but the rest of the codebase uses getContext() and getResources(). This inconsistent accessor naming is confusing and error-prone. All field types should use one consistent way to get the context and resources.

In CheckboxViewType, two places reach for getContext2(). One is the default NegatedValidator setup for required checkboxes, which loads the validator_checkbox string. The other is clearValidation, which resets the label colour through ViewUtils.getThemeColor2 with textColorPrimary. CheckboxField, ConsentField, DisplayTextField, SummaryField and ZoneField follow the same pattern, and ZoneField also calls getResources2(). I am switching every caller to getContext() and getResources() so the field classes read like normal Android code. I am not adding a new wrapper, because the standard names should already return the same objects. I still need to confirm that ViewType's getContext() gives back the same activity context that getContext2() did. ConsentField casts it to TickeosActivity, so a different kind of context would break that cast at runtime.

The edit is mechanical. I leave ViewUtils.getThemeColor2 alone, because that name is a separate helper. I also have to make sure no caller of getContext2() or getResources2() is left in the files not shown here. Whether the old accessors can then be deleted from ViewType still needs a look. For tests, I want to pin down two things. A required CheckboxViewType should still get exactly one NegatedValidator carrying the validator_checkbox message. clearValidation should still set the label to the theme's primary text colour.